The activity list screen tells its request callbacks and its message handler apart using bare numbers: the success message is a literal code, and the failure message is written as arithmetic in three places while the handler checks a different-looking literal, so only a comment ties them together. This makes the code hard to read and easy to break: changing one side would silently stop failures from showing the no-network state. The success and failure codes should each be defined once, in a named shared place, so senders and handler cannot drift apart. Behaviour must stay exactly the same.

Right now the fragment's network callback builds its messages with raw integers. On failure, whether from onFailure, an empty or missing data list, or an exception while parsing, it sets msg.what to 24125 * 10 + 3 and puts itemNum in arg1. On a non-empty list it sets msg.what to 24203 and bundles the raw JSON and the page. The ActivityHandler switches on 24203 and on 241253, and a comment explains that 241253 is the same value as the arithmetic. So the only link between sender and receiver is a comment and my mental arithmetic, which is exactly the kind of link that breaks during an unrelated edit.

I want one named source for each code. The project already has a Constants class in com.talvotia.productFlavors.app next to Urls, so that is the natural home, and I use a success and a failure constant from there for every sender and for both case labels. A private static field inside the fragment would also work, but the shared Constants class matches how URLs are already handled and keeps message codes discoverable. Since the file has no other changes, I still need to check that Constants defines both codes and which values they hold.

There are constraints. Because the codes are used as switch case labels, they must be compile-time constants, meaning static final int fields with constant-expression initializers; anything computed at runtime won't compile in a case. The two values must be different from each other, or the switch will not compile. I plan to keep them at 24203 and 241253 so nothing changes if some other code probably also posts to this handler with the literal values; that is worth a quick search before I rely on it. With the named constants in place, the explanatory comments about 24125 * 10 + 3 become unnecessary. The comment about the success message being sent only for a non-empty list stays, because the handler's get(0) still relies on it.

A test should pin down both paths. Each of the three failure routes has to reach the failure branch, which decrements mPageIndex only when arg1 is greater than 1 and equals mPageIndex, and then calls NoNet. A non-empty response has to reach the success branch with resp and page read from the bundle.